The warning screens hold the parsed value of the "setting" preference in a variable called `selecteditemm`, and in one door-warning path it is called `selecteditem`. The name says nothing about what the value is: the master switch that turns warnings on (0) or off. It also reads like a leftover typo. Anyone reading the tile-recolouring, door-icon or alert code has to trace the preference key to understand the checks. The variable should have a descriptive name, the same one in every warning-related class, and behaviour must not change at all.

Across this class the same idea appears in four places. There is an unused-looking field `selecteditemm`. `initializeResponseValues` has a local that shadows it. Two locals in the update callbacks shadow it as well. Each local reads "setting" through `Utils.readPreferences` and `Integer.parseInt`, and then gates recolouring on the value being 0. Warnings, Warningalert and DoorOpenWarnings repeat the pattern under the same odd name, or `selecteditem` in one DoorOpenWarnings spot. The value really means "warnings enabled when 0", so I'm renaming it to `iWarningSetting`. The `i` prefix matches the int fields already declared beside it, such as `iDoorWarning` and `iLowTirePress`.

This is a pure rename. I'm deliberately not fixing the things the comments already point out. The default differs between paths: "1" in `initializeResponseValues` and the second callback, "0" in the overspeed callback. `parseInt` also throws on non-numeric values. Changing either would alter what users see on a fresh install, and that belongs in its own change. I'm also not turning the shadowing locals into uses of the field. Doing so would move state between callbacks and could change behaviour on the update thread. The locals keep shadowing the field exactly as before, only under the new name.

Warningalert's field is static and starts at 1, and other code may reference it, so I need to grep the project for `selecteditemm` and `selecteditem` to make sure no external reference to `Warningalert.selecteditemm` is left behind. The same goes for DoorOpenWarnings and Warnings, where the locals or the member get the same new name. The preference key "setting" itself stays untouched, because stored user data depends on it.

No new logic means no new test is strictly needed. If the existing tests cover it, I'd still want them to pin down two things. Warning info opens only when "setting" is "0". The recolour branches in Warninginfo still respect their differing defaults when nothing is stored. A clean compile confirms the rename is complete.